The interface in app.codec refers to Glide's nested image-type enum by its binary name with a dollar sign, `ImageHeaderParser$ImageType`, which Java source cannot resolve. The interface should compile and declare its `getType` methods against Glide's real nested `ImageType`, so implementations and callers can build against it.

Right now the interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name as the return type of both `getType` overloads, the one taking a `ByteBuffer` and the one taking an `InputStream`. In Java source a nested type is written with a dot, so the import should fail to resolve and the file can't compile. The fix is to import the nested type as `com.bumptech.glide.load.ImageHeaderParser.ImageType` and write `ImageType` in the signatures. I'm not importing the outer Glide `ImageHeaderParser`, because this interface is also named `ImageHeaderParser`, and importing a type with the same simple name as the declared one is a compile error.

The two `getOrientation` overloads and the `ArrayPool` import stay as they are. Every implementer of this interface has to return Glide's enum, so I still need to check implementations elsewhere for the same dollar-sign spelling. One file that used to import `ImageHeaderParser$ImageType` alongside this interface is dropping those imports in the same change. The test that matters is compile-time: this file and its implementers build, and a `getType` call hands back a Glide `ImageType` value.